Copying a UAVariable or UAVariableType through the generated copy builders (newCopyBuilder, copyOf, copyOnly, or copyOf on the nested Value) probably loses the value's untyped "any" content. A copy should keep the same content object, and copyExcept on value.any should leave it out. Copies that quietly lose a node's value are wrong.

My suspicion is that the copy code for the nested Value type mishandles its untyped any field, which holds arbitrary XML content such as a DOM element or a JAXB element. The field is probably skipped or rebuilt instead of having its reference carried over. Every copy path has to agree: the plain copy builder, copyOf, and copyOnly with a Select tree that names value().any(). The path that names fields to exclude has to drop it. Generic content can't be deep-copied in a sensible way, so keeping the same reference is the right behaviour, and the test should check it with assertSame instead of assertEquals. Other generated list types seem to have similar copy gaps, such as null entries in lists, and those need their own fix.

The test takes the second node of the sample node set as a UAVariable, since that one carries a value. It checks each copy path against the original content. It checks that copyExcept gives null. It also checks Value.copyOf on its own. For UAVariableType I build a node with withValue().withAny(content) and check newCopyBuilder, copyOnly and Value.copyOf.